Several source files annotate parameters, fields and return values with androidx.annotation names that are unclear, such as j0_2 and k0_2, instead of the annotation names the library actually provides. These imports probably do not resolve, and readers cannot tell what each annotation means. The code should use the standard readable nullability annotations so it builds cleanly and states its intent.

In the Kotlin FlexBuilder, the inline functions addItem, addViewHolder and addBindingItem each mark their id: Int parameter with @j0_2, imported from androidx.annotation. The Java push files use the same names, together with k0_2. Their placement fits the usual nullability pattern: k0_2 sits on messageId arguments and on getters that return sets, and j0_2 sits on Context and token arguments. So I read j0_2 as Nullable and k0_2 as NonNull. I apply that one mapping in every file, so that the same symbol never ends up meaning two different things.

In this file, that means changing the import and the three parameter annotations. The function bodies and their behaviour stay the same. Whether @Nullable is the right meaning on a non-null Kotlin Int is unclear, and it still needs a look. t0_2 is also still imported in other files, and I leave it for now because its meaning is not clear yet. The check is that every module compiles and its existing tests still pass.